The offer list adapter does not build. Its thumbnail code calls Glide through a listener method with an unreadable name, and it uses listener, target and data-source types that Glide does not provide. The fallback for offers without a pay-bill image draws initials by hand, with a hard-coded numeric colour resource and its own font and size settings. The thumbnail should load through Glide's real listener API. An offer with no image should still show the bill name's initials, drawn the same way as elsewhere in the app.

Right now, when an offer has a pay-bill image URL, the adapter clears the thumbnail. It then chains a call with an unclear, non-ASCII method name onto Glide's load and passes an ImageLoadListener typed with ImageTarget and DataSource2. None of these are Glide's own types, so the file cannot compile. The listener does no real work: both onLoadFailed and onResourceReady return false, which lets Glide handle the result as normal. The fix is to call Glide's actual listener method with a RequestListener<Drawable>, typed with Target and DataSource, and to import those along with GlideException. The behaviour stays the same, and both callbacks still return false. The manage-bills fragment needs the same renaming, so the two call sites stay in line.

The else branch builds a round TextDrawable by hand. It uses ButtonStyler.getInitials, a Montserrat typeface and a font size of 40, and passes a raw integer colour ID to ContextCompat.getColor. That raw ID is fragile, and the branch repeats drawing logic that probably belongs in one helper. I'd rather call ButtonStyler.loadImageWithInitials with an empty URL, the bill name, a null extra argument and the thumbnail view. It draws the initials itself. Before relying on it, I still need to check that it handles an empty URL and a null argument by going straight to initials, and that its styling is close enough to the old round drawable. formatText may then have no callers left in this file, which is worth checking.

A test should cover two cases. An offer with an image URL should end up loading into the thumbnail. An offer with an empty URL should show initials instead, including when the bill name is null or blank.